The anchored hint views still take a hint model and type helpers from an unclearly named `p` package instead of the education library's `EducationViewData` and `HintType`. The confirm subjects are also built with a bare `PublishSubject<View>()` call. The base anchored hint should show for navigation hints and hide for anything else, including a hint with no type. The settings and welcome hint views should be driven the same way, so every hint view shares one path.

Today `setHint(HintModel)` checks `accepts(hint.type)`. If that passes, it sets `hintDetails` from `hint.text` when that is non-null, wires `hintButton` through `ConfirmClickListener(confirmClicks, 0)` and makes the view VISIBLE. Otherwise it clears the listener and hides the view. The base `accepts` tests for `AnchoredHintType`. `HintModel`, `ConfirmClickListener` and `AnchoredHintType` are odd names, and it is unclear what the `0` argument means. I want the view to take `EducationViewData` directly and read `hintType` and `textId` from it. A plain lambda that calls `confirmClicks.onNext(it)` replaces the helper class. The subject should come from `PublishSubject.create<View>()`, since `create` is the RxJava 3 factory.

`hintType` on the view data is probably nullable, so `accepts` has to take `HintType?`. A null type then fails the `is HintType.Navigation` check, which clears the listener and hides the view, so no special case is needed. A null `textId` still leaves whatever text was already there. `SettingsHintView` has to follow: override `render` and the new `accepts` signature, and call `super.render`. Its `TopMarginListener` also goes, replaced by a scroll-offset listener that resets before it is registered or removed. `WelcomeHintView` gets the same render logic, keyed on `HintType.Welcome`. Tests should pin these cases:
- A Navigation hint shows the view and sets its text.
- A null or other type hides it and clears the button listener.
- A click emits on `hintConfirmClicks`.
- The settings subclass accepts only Settings.